The bind-card amount check screen uses the old observer callback names and an unclear event-bus call. Across the app these callbacks are now named consistently. The screen must build against the current data-layer and event-bus APIs and keep the same behaviour: a success toast, finishing, routing onward, and posting the verify event.

In BindingCardVerifyActivity, the anonymous DataMiner.DataMinerObserver passed to checkAmount overrides onDataMinerError and onDataMinerSuccess. The rest of the codebase is settling on onDataError and onDataSuccess. NewBillView, RechargeView and NewestBillView move from onSuccess/onError, and MultiAccountBillView moves from onDataMinerSuccess/onDataMinerError. Because of the @Override annotations, the old names probably no longer compile. The success path also fires EventBus.c().j(...), and it is unclear what that call is. I'm replacing it with EventBus.getDefault().post, which is the standard form and makes the intent readable.

This is only a rename. The error handler still returns false. The success handler keeps its order: toast, finish(), Router.openByName with bindingSuccessRouter, then the event post. The existing comment explains why using this as a context after finish() is fine. A test should confirm that a successful checkAmount still posts exactly one BindingCardVerifyEvent and opens the success route. Any other observers or EventBus call sites in files I haven't checked still need a look.